In the order list, an unpaid order's row has a row of action buttons that includes "去支付" (pay). On a narrow phone, around 360dp wide, that button does not fit. It is pushed partly or wholly past the right edge of the row, so users cannot see or tap it properly and cannot finish paying for an order. The button bar needs to lay out so the pay button is fully visible on a 360dp-wide screen. A regression test should keep it that way.

In the order list page, each row's action buttons sit together in a parent view inside the row item. For an unpaid order the row shows a pay button with id `pay` next to the other actions. The test helpers only ever lay the list out at 1080 px wide, and `placeOrder` always uses `payType` "1001", which the doc comment calls the balance. That probably means the order is paid straight away, so no test today produces an unpaid row. That would explain how the overflow went unnoticed.

The cause seems to be the button bar's layout. The buttons probably have fixed widths or margins that add up to more than a 360dp row once the unpaid state shows its extra buttons. The row then clips the last button, `pay`, at the right edge. The real fix belongs in the row's item layout and possibly in the adapter that chooses which buttons to show. I still need to look at the XML to decide between tightening padding and text size, letting the bar wrap, or hiding secondary buttons. I would rather change the layout so the bar fits the available width than special-case screen sizes in code.

For the test I need two things the helpers lack. First, a way to place an order that stays unpaid. I add a `payType` parameter to `placeOrder` that defaults to "1001", so existing callers keep the same behaviour, and pass "1008", which presumably is a non-balance pay type that leaves the order awaiting payment. Second, control over the measured width, so I give `row` a `width` parameter that defaults to 1080 and compute 360dp from `resources.displayMetrics.density`. Checking at 1080 px is not enough, because at common densities that is wider than 360dp and would hide the bug.

Robolectric's legacy graphics mode does not really measure text, so widths of wrap_content buttons would be meaningless. I mark this test with `@GraphicsMode(NATIVE)` so text measurement is real. One edge case is that the button bar may be offset inside the row, so `pay.right` alone is relative to its parent. I add `buttons.left` to get the position in the row's coordinates and compare that with the width of the bar's own parent.

The test pins down two things. The pay button is `VISIBLE` for an unpaid order in "全部订单". Its right edge in row coordinates is at or inside the container's width. The assertion message reports both numbers so a failure shows how far the button overflows.